On the camera image settings screen, tapping save before the camera config has loaded shows a loading dialog that never goes away, because nothing is sent and no reply comes. Also, leaving the screen should stop it from receiving device and event callbacks.

Right now trySaveCameraConfig calls loadingWithDialog first, before it reads the "Camera.Param" config from mFunDevice. When that config is null, the method does nothing else, so the dialog shows and no request goes out that could dismiss it. The fix is to move loadingWithDialog inside the non-null branch, so the dialog only appears when a save is actually being sent. That keeps the method's documented promise of doing nothing when the config is not loaded yet. I could instead dismiss the dialog in an else branch, but not showing it at all is simpler.

Separately, the activity probably registers with FunSupport as an OnFunDeviceOptListener and with EventBus earlier in its lifecycle. I need to check that both registrations really happen, since unregistering from EventBus when not registered may behave differently. With that confirmed, I'll add onDestroy to remove the listener and unregister from EventBus before calling super, so callbacks don't reach a finished activity. A test should check that saving with a null config shows no dialog, and that destroying the activity removes both registrations.